The moment detail presenter no longer builds. It still imports `Observable` and `Subscription` from an unclear `f` package and chains requests through single-letter methods. It also calls feed API and contract methods by names that no longer match the rest of the app, which is moving to the standard `rx` types.

There is also a behaviour bug. After a payment is confirmed, the refreshed moment reaches the view, but the presenter keeps working with its old copy. Later likes, comments and deletes then act on stale data.

The presenter should compile against the current APIs. After payment, both the view and the presenter should hold the same refreshed moment.

Right now every request in `MomentPresenter` (loading the moment, posting and deleting comments, liking, paying, checking payment, loading liked users and paging comments) runs through `.a(transformer)` and then `.b(subscriber)` on an `f.Observable`. I can't tell what those names mean. The sibling classes are switching to `rx.Observable` and `rx.Subscription` with `compose` and `subscribe`, and this class has to follow. Otherwise the transformers from `RxUtil` and the `Subscription` slots won't line up with the rest of the code.

The semantics stay the same throughout. Each call keeps its transformer: the retry variant where it already uses `ioMainRetryTransformer`, and the plain one elsewhere. Each `subscribe` still takes a `ResultSubscriber`. The slot layout in `subscriptions`, with its seven indexes, doesn't move.

Several method names drift with it. The constructor registers itself through `presenter.setPresenter(this)`, but the contract side now uses `onResult(this)` for registration. `IdentityVerifyPresenter` is moving the same way with `view.onResult(this)`, so I'll match it. On the feed API, `getMoment` becomes `getMomentDetail` and `getLikedUsers` becomes `getMomentLikeUsers`. `LikeListActivity` already calls `getMomentLikeUsers` with the same argument shape: time, moment id, direction and 0. I still need to confirm the feed API interface exposes `getMomentDetail` with a single id parameter.

The real logic bug is in `checkPayment`. On success it calls `presenter.setMoment(momentObj.data.result)`, which updates the view but leaves the presenter's own `moment` field pointing at the pre-payment object. Everything afterwards reads that field: `moment.moment_id` for comments and deletes, `moment.price` for `dealVirtual`, and the like toggle. So after paying, the presenter and the screen disagree.

I could keep a view-side call and re-read the moment from the view later. That would make the presenter depend on the view for its own state, though. Assigning `moment = momentObj.data.result` first and then pushing it with `presenter.refreshMoment(moment)` keeps a single source of truth. This needs `moment` to be non-final, which I'll check. I also need to confirm that `refreshMoment` exists on the contract with a `MomentInfo` parameter. The rest of that branch stays as it is: the "支付成功" message and `setHasMore(false)`.

For edge cases, the null branches in `checkPayment` and the other callbacks are untouched. If `momentObj` is null, or `data.result` is null, the field is not overwritten, so a failed refresh can't swap in null. `loadMoment` keeps its own handling.

Beyond this file, the contract interface, the feed API and every other user of the `f` types need the same renames. The companion files show this under way in `MomentPresenterImpl`, `LikeListActivity` and `IdentityVerifyPresenter`. Anything else still importing `f.` will fail to compile and has to be found by search.

A test should stub the feed API to return a moment with a new price and like state. It should then call `checkPayment` and assert two things: `refreshMoment` receives that object, and a following like or comment request uses the refreshed moment's id. A second case should return a null `data.result` and assert that the presenter's moment is unchanged. A light test that each request's `Subscription` lands in its expected slot would catch wiring mistakes from the operator rename.